Every Robolectric test class in the buyer app's test suite runs on the stock RobolectricTestRunner. That leaves no single place to set up or adjust how the whole suite runs. The test classes should instead share one project-wide runner, so suite-wide behaviour is defined once and applies the same way to every test.

PlacesTest, like MainActivityTest, CrashHandlerTest, AppStartTest, AppLauncher, the goods, checkout, personal and settings tests, is annotated with @RunWith(RobolectricTestRunner.class). Any setup every test needs would have to be repeated per class, either through annotations or through per-test code. The class annotation is the one seam JUnit gives for this. So I point every test class at AppTestRunner in com.telvarex.buyer. That class probably extends RobolectricTestRunner, and I still need to check what it overrides. A shared base test class would also work, but it would force every test to inherit from it. It also couldn't hook the runner-level configuration.

In PlacesTest I swap the runner import for com.telvarex.buyer.AppTestRunner and change the annotation. The Robolectric import stays because the test still builds activities with it. Classes already in com.telvarex.buyer need no import. I should look at the files not yet converted so that no test is left on the old runner. The existing tests running green under the new runner is the check.